In the justified-text drawing code, the local variable lineLength does not hold the line's length. It holds the number of gaps between characters that the spare width is spread across. The name invites misreading of the spacing calculation. The code should say what the value means, and rendering should stay exactly as it is.

Right now the drawing routine sets lineLength to line.length() - 1. After the optional ideographic-space prefix is drawn, it divides (viewWidth - lineWidth) by that value to get interval, the extra space placed after each character. The value is really a count of inter-character gaps. Someone reading "/ lineLength" could easily think the space is spread per character, or per unit of width. I'm renaming it to gapCount. Adding a comment and keeping the old name would leave the confusing name at the point of use. The rename is local, and the expression and its position before the two-\u3000 branch stay the same. So the count and interval are unchanged in every case, including lines that start with the head spaces.

The divisor for a single-character line is zero. I'm not changing that here, and it needs its own look. A test, if one exists, should check that per-character x positions are identical before and after on several sample lines, with and without the leading ideographic spaces.